The main music list screen is hard to read and easy to break. The artist name is kept in a field called `aName`, the `Composer` from the intent sits in a variable called `classic`, and the cutoff that decides between one ad at the end of a short list and spaced-out ads is a bare `3`. That number can drift away from the ad interval the screen uses elsewhere. I want clear names, and one threshold tied to the ad interval, while the screen looks and behaves the same.

Right now `onCreate` reads a `Composer` from the "mainMusicList" extra into a variable named `classic`. It splits the name on spaces and keeps only the last word in `aName`, so "A B C" becomes "C". It then sets the title and takes `musicList`. If `count <= 3`, it inserts one AdMob placeholder item at index `count`. Otherwise it passes the list to `insertAdItems`. `onItemClick` sends `aName` under the "artistName" extra. The `3` is a copy of a rule the comment already states in terms of `adInterval`, so the two can silently disagree.

I'll rename `aName` to `artistName` and `classic` to `composer`, and compare `count` against `adInterval` instead of the literal. The intent keys "mainMusicList" and "artistName" stay as they are, so `YoutubeMusicListActivity` and the callers keep working. I need to check that `adInterval` really equals 3 today. If it doesn't, the threshold moves and short lists get their ad in a different place. Two existing hazards stay untouched: a missing extra still makes the cast throw, and a `count` larger than the list still makes `add` throw. Alongside this, the adapters and `NativeAdViewHolder` rename their ad spacing parameter to `adPeriod`, and other screens get clearer local names. None of that changes behaviour.

A test should pin down four things. The title uses the last word of the composer name. `onItemClick` still sends that word under "artistName". A list whose `count` is at or below the threshold gets exactly one "AD" item at index `count`. Longer lists go through `insertAdItems`.